Activities across the app call the gate helper and the analytics tracker under different, inconsistent names. Examples are AppGate.state versus status, enforce versus showAppOfflineDialog versus showGate, and trackStart versus startSession. The Settings screen should use the same gate and tracker calls as the other activities so that everything compiles against one consistent API.

Settings currently calls AppGate.check(), then reads AppGate.state and, when the value is 0, calls AppGate.enforce(this) before finishing and returning. In onStart and onStop it calls AnalyticsTracker.getInstance(this).trackStart() and trackStop(). The other activities are converging on AppGate.check(), AppGate.status and AppGate.showBlocked(this). The tracker they are moving to exposes only getInstance, startSession, endSession, logScreenStart, logScreenEnd and trackEvent. Once the gate and tracker names are unified, Settings will not compile with the old names. So I switch it to status, showBlocked, startSession and endSession. I also fix the comment that mentions AppGate.state.

I don't add aliases for the old names, because that would keep the drift going. The control flow stays as it is. When status is 0, no layout is inflated, the blocked notice is shown, and finish() plus the return stop onCreate. A test should check two things. When status is 0, Settings finishes without inflating settings_layout. onStart and onStop should record one session start and one session end. I still need to check the remaining call sites for old names.